When loading more search results (posts, users, products or topics), a request that throws an error still leaves the page counter moved forward. The next "load more" then skips a page, and those results are never shown. Separately, after a search the keyword is put at the top of the history with a made-up id. If the user deletes that entry before the next history reload, the delete refers to an id the server does not know. Paging should retry the same page after an exception, and the top history entry should carry the server's id whenever one is available.

Each load-more path in SearchViewModel raises its counter (currentPage, userPage, productPage, topicPage) at the start of the try block, before the request. The catch block only logs. So when the call throws, the counter stays advanced and the next attempt requests the page after the one that failed. The fix is to undo the step in each catch block. The increment comes before the request inside the try, so any exception the request throws reaches the catch after the increment, and one decrement restores it exactly. I should check that the user, product and topic functions raise their counters the same way before I mirror the fix there. A reply that comes back without throwing, whether a failure result or an empty list, still keeps the advanced page. That path is separate and still needs a look. I'll update the comment so it says rollback happens only on a thrown exception.

For history, step 4 rebuilds the list locally after the reload. It removes entries with the same word and then inserts a new SearchHistoryItem whose hid is System.currentTimeMillis(). That hid is not a server id, so calling deleteSearchHistory with it fails to match anything. The reloaded list often already contains the keyword with its real hid. I'll look up that entry's hid before removing it and reuse it, and fall back to the timestamp only when the reload doesn't have the word yet. This keeps the "move to top, no duplicate" behaviour without waiting on another reload. If several entries share the word, firstOrNull picks the first one. The fallback still gives a non-server id in the not-yet-synced case.

Tests should check two things. First, after a load-more throws, the next call requests the same page number. Second, after a search whose keyword is already in the reloaded history, the top entry keeps that entry's hid and not a timestamp.